The phone-side handler for watch messages still uses the old logging helper and the old rest-timer entry points. Both are being replaced across the project: logging now goes through the shared logger, so phone and watch output look the same, and the rest timer is being reworked around scheduled alarms. Until this handler follows, rest periods started, changed or cleared on the watch do not go through the reworked timer. The wanted outcome is that watch-side rest changes and deletions drive the new timer and log through the shared logger, with workout syncing unchanged.

Today WearableMessagingService listens for data changes from the watch. For the "/workout/wearable" path it merges the watch workout into the pending phone workout. For rest changes, applyRestChange reads "rest_finish_time" from the DataMap, where a missing key reads as 0. When finishTime is 0 or less it calls RestService.stop, then logs and calls RestService.startWithFinishTime. A TYPE_DELETED event on the rest item also calls RestService.stop. All diagnostics go through AppLog with the "WearMsgService" tag, and DoNowAction is imported from the data.store package.

The need comes from outside this class. RestService is being rebuilt around AlarmManager. Its public surface becomes startTimer for a local start, scheduleAlarms for a known finish time and cancelTimer to clear it, and the old stop and startWithFinishTime go away. At the same time the per-app AppLog and AppLogger helpers are being dropped in favour of workout.progression.shared.Logger, and DoNowAction moves to actions.session. This file has to follow all three moves or it stops compiling.

I map each old call to its new meaning, not just its new name. A watch update carries an absolute finish time, so scheduleAlarms is the right fit, not startTimer, which probably takes a duration and would compute its own end time. That would put the phone and the watch out of step. stop maps to cancelTimer both in the deletion branch and in the non-positive finish time branch. I could keep thin deprecated wrappers with the old names in RestService and leave this file alone, but the other callers are migrating in the same pass. Wrappers would only keep two vocabularies alive. Logger keeps the tag-plus-message form here, so the log calls are a straight swap and the messages stay the same.

Edge cases stay as they are. The path check is still exact equality, so "/workout/wearable/completed" never reaches the merge branch. When the GoogleApiClient cannot connect, the workout is still saved, the data item stays, and only an error is logged, now through Logger.error. The missing-key case still yields 0 and still reaches the cancel call. updateFromWearable still returns early when there is no pending workout. This service probably runs without an activity in the foreground, so cancelTimer and scheduleAlarms must work from a plain Context. That is worth confirming in RestService.

Other callers need the same renames: HomeListenerService on the watch side switches to Logger, and WorkoutListActivity also uses RestService and the new Logger, so its timer calls still need a look. The Robolectric RestServiceTest should pin down that starting a timer actually starts RestService, that an alarm is registered with the shadow AlarmManager, and that the notification counts down and ends with the time-up text. A further useful check is that cancelling leaves no alarm pending, since this handler depends on cancelTimer when the watch deletes its rest item.